When the category list changes after the filter dropdown has been shown once, the dropdown still lists the old categories. It should always show the categories it was last given, so users can filter by the real current categories and not stale ones.

In the method that builds the popup, when popup is null and items is non-empty, the code stores this.items and makes a new DropdownPopup from createContentView(items). But createContentView caches its view. Per its comment, only the first call builds the adapter, and later calls return the same view and ignore the items argument. So even when popup has been dropped, probably by setItems, the rebuilt popup gets the old view with the old adapter. The new list is saved in this.items but never shown.

I could rework createContentView to always rebuild, or push the new items into the existing adapter. The smaller fix is to clear contentView right where the popup is rebuilt, so a fresh view and adapter are made only then. Other calls keep the cached view. The early return for null or empty items stays, so an empty list leaves the old popup untouched. I also update the createContentView comment to match. A test should show list A, call setItems with list B, show again, and check that the adapter holds B.